The constructor of EntryViewHolder binds five child views (title, icon, check box, arrow, detail) through locals named findViewById through findViewById5. Those numbered names say nothing about which view each one holds, so when reading the code, or when a null check fails, it takes extra effort to map a local back to its resource id. The local names should make clear which view each holds. Behaviour, casts, fields and the null-check messages must stay exactly as they are.

Right now the constructor calls view.findViewById once for each of R.id.title, R.id.icon, R.id.check, R.id.arrow and R.id.detail. It stores each result in a local named findViewById, findViewById2 and so on up to findViewById5. It passes each local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it into titleView, iconView, checkBox, actionIcon or detailView. The comment above explains that the check comes before the cast so a missing id fails at that call. The logic is fine. The only problem is that the numbered names hide which lookup is which, and a reader has to count lines to match findViewById4 with the arrow.

I'm going to name each local after its resource id: title, icon, check, arrow, detail. I'm choosing the id names over the field names (titleView, actionIcon, and so on) because the local holds the raw View before the cast, and the id is what it was looked up by. That keeps each trio of lines visibly tied to its R.id. Using the field names would suggest the local is already the typed view. The check message stays "findViewById(...)" because it names the call and not the variable. Changing it would alter the failure text, and I don't want that. The order of the calls and the casts stays the same.

Nothing outside the constructor refers to these locals, so no other code needs to change. No test should need updating. Any existing test that inflates the layout and checks that all five fields are non-null, or that a missing id throws from the null check, should keep passing unchanged.